The log repository no longer builds now that the shared response wrapper, BaseResultBean, takes a type parameter. Both the Bluetooth open-door log upload and the dynamic-password log upload still use the wrapper with no type argument, in their upload helpers and in the background tasks that run them. The type of these log responses needs to state that the server sends back no payload. The build should pass again, and both uploads should behave exactly as before: they run one at a time on the single background executor and log a message on success.

Two private suspend helpers, uploadBleLog2Service and uploadPasswdLog2Service, serialise a list of log beans with GsonUtils and send it through floorRoomService.uploadLog, wrapped in a LogRequestBean tagged "bluetooth_open_cache_log" or "dynamic_password_cache_log". The public methods uploadBleLog and uploadPasswdLog each hand a ThreadUtils.SimpleTask to executeBySingle. Its doInBackground uses runBlocking to call the helper, and onSuccess writes a Timber.v line. Every one of these places names BaseResultBean with no type argument, in the helper return types, the SimpleTask type parameter, doInBackground and onSuccess. Other services already use the wrapper with an argument, such as BaseResultBean<*>, BaseResultBean<Any?> and BaseResultBean<CheckCacheCmdBean?>. Kotlin does not accept the bare form, so this file fails to compile.

I need to choose a type argument. A star projection would work for the return values. Any? would also work and matches what the Hxj service does for remote door opening. The log endpoints carry no data the caller reads, though, and onSuccess only logs a message. I'll use Nothing, because it says plainly that there is no payload and it stops anyone from reading data as if something came back. If the wrapper declares its data field as nullable T, that field becomes Nothing?, which can only be null, and that is correct here. I still need to confirm how the field is declared. I'll write BaseResultBean<Nothing> in the helpers, in doInBackground, and in onSuccess, and use BaseResultBean<Nothing>? as the SimpleTask parameter so that it matches the nullable result onSuccess receives.

The main dependency is floorRoomService.uploadLog. Its declared return type has to be assignable to BaseResultBean<Nothing>, otherwise the helpers will not compile. I need to check that declaration and align it if it differs. The try blocks inside runBlocking also have failure branches, which probably cache the log in logBleDir or logPasswdDir. I need to look at what each branch returns or throws and make sure it still type-checks against the new return type. The logic itself does not change: one upload at a time on the single executor thread, with the same tags and the same success messages.

This is mostly a compile-time fix, so the build is the first check. After that, a test should confirm that a successful upload of each log kind reaches onSuccess and logs the expected message. It should also confirm that a failed upload still goes through the existing failure handling rather than being lost to a type mismatch.